The shop request test sets up its own stored device (udid, client, code) and clears the session cookies before each test. That setup is a copy of what the shopkeeper test base does before it signs in. The two copies can drift apart, and the request tests would then send a different device than the other shopkeeper tests. There should be one definition of this device setup that both use.

Right now ShopRequestTest's @Before saveDevice builds a DEVICE with udid "udid-sk", client "android" and code "6001". It stores it with SpUtils.putObject under "deviceInfo"/"device" and then calls DbCookieStore.INSTANCE.removeAll(). ShopkeeperTestBase.signInKeeper does the same steps in the same order and then signs in as keeper. ShopRequestTest can't simply extend the base, because it must not sign in: it runs against a stub shop server, and it needs the state where there is no session cookie yet.

So I'll take the device-and-cookie part out of signInKeeper and make it a public static method, saveDevice, on ShopkeeperTestBase. signInKeeper will call it before signIn, which keeps its current behaviour. ShopRequestTest will call the static from its @Before. Its imports for DEVICE, SpUtils and DbCookieStore then go away, and ShopkeeperTestBase gets imported instead. The method has to be static because ShopRequestTest isn't a subclass. The tests already there are the check here: the request tests and the signed-in shopkeeper tests should pass as they do now, since the stored device and the cleared cookies stay the same.